The reports tests cover templates, file generation and paging from the session's report data cache, but they never exercise the case where the backend is slow and answers a report request later. In that case the server reports the request as pending, and the client must come back with the pending job's id to collect the result. This happens over both GWT-RPC (counting rows in a cached report) and GraphQL (counterReport). There should be a test showing that a slow backend still yields the correct counts through this polling, and that the cached report data remains intact afterwards.

At present the reports test class only covers requests the backend answers immediately. One test creates a report data cache, pages through it, counts its rows, removes it, and checks that counting afterwards fails with ResourceNotFoundException. Nothing covers the pending path. That path is what a real console sees when report work takes longer than the backend's pending threshold: the first call fails with a pending marker carrying an id, and the client then polls with that id. If the pending plumbing breaks for reports, the current tests would not catch it.

The test backend appears to have two knobs for this, workMillis and pendingAfterMillis. Setting workMillis to 50 and pendingAfterMillis to 0 should make every request go pending. I will change those two fields on server.backend and put the reset in a finally block, restoring workMillis to 0 and pendingAfterMillis to 2000. Those restore values are my assumption about the defaults, so I still need to check them against the backend. Because the backend is shared, leaving it slow would break the other tests.

On the GWT-RPC side, getReportRowsCount should throw RequestPendingException. I then loop on getReportRowsCountPending, passing the exception's getId() and false, while the answer is not ok and still pending. I cap the loop at 50 polls so a broken backend fails the test instead of hanging it. On the GraphQL side I query counterReport { reportTemplateCategories { count } }. I assert that the first response has errors/0/extensions/isPendingException set to true, so the test really proves the pending path and not just a fast answer. I then re-issue the same query with a pending argument carrying the returned pendingId, under the same 50-poll cap. Reading isPendingException with asBoolean() treats a missing node as false, so the loop ends as soon as real data arrives.

For data, I first create a static group named "Pending group" under the root group. I build the cache from groupNames(5, "pending group"), which presumably filters case-insensitively. That way the row count is known to be exactly 1. Only the count call needs to go pending. The cache itself is created before the backend is slowed, so its creation does not have to be polled.

The test should pin down four things. The pending RPC count returns 1. The GraphQL count equals what categoriesCount reports through the normal path, with the whole response used as the failure message for diagnosis. After the backend is restored, getReportFromDataCache still returns a report whose first column is exactly ["Pending group"], which shows the pending round-trip did not disturb the cache. Finally, I update the class Javadoc to mention that a report can also be fetched by its pending job, and import RequestPendingException.